The dialog key listeners check for the back key by comparing against the bare number 4, and the class comment has to explain what that number means. The back key should be named by its Android constant, so readers can see what the code handles without decoding numbers.

In DialogKeyListener, both the case 0 branch and the default branch test keyCode == 4. When that holds, they dismiss the dialog and finish MainActivity. The class Javadoc says "back (key code 4)" only to explain that number. KeyEvent is already imported, so I can compare against KeyEvent.KEYCODE_BACK directly. The value is the same, so behaviour does not change. Both branches still return true and consume every key. The odd leftovers, the unused local layoutReady and the bare mainActivity.getClass() call, I leave alone, because touching them is a separate cleanup. Once the constant names the key, the parenthetical in the Javadoc is redundant, and I drop it.

The same literal appears in the other dialog listeners, and I change those too. That means the listener that only dismisses, which I am also renaming to DialogBackKeyListener, and BackKeyListener, whose comment about 4 goes away as well. Any callers of the renamed classes need a look. A test should send KEYCODE_BACK and check that the dialog is dismissed and the activity finished. It should also send some other key and check that true is returned with nothing dismissed.